In the sheet conditional-format screen, the object read from the launching intent under "key_sheet_cf_data" is held in a variable called `param`. That generic name hides what the object is. A clearer name would make the setup code easier to read and maintain, with no change in behaviour.

When the activity is created, it pulls a `CfAction` parcelable out of the intent extras under "key_sheet_cf_data". It then copies the object's type, index, value, extraValue and text into `selectedType`, `selectedIndex`, `currentValue`, `extraInt` and `extraText`. The local is named `param`, which says nothing about its contents and reads like a method argument. I'll rename it to `cfData` so it matches the extra's key and makes clear it is the conditional-format data being edited.

This is a pure rename of a local variable inside one method. The field assignments, the extra key, the following check on `selectedType != -1 && selectedIndex >= 0`, and the lack of any null handling on the extras all stay exactly as they are. I'm deliberately not adding null checks or a wider restructure, to keep this change behaviour-neutral. No other code refers to this local, so nothing else needs updating, and no new test is needed beyond confirming it still compiles and the screen opens with the same values.